The Index class leaks JDBC statements and leaves transactions open on some paths. When add meets a null IndexData, it throws without rolling back, and none of its prepared statements get closed. updateWeights never closes its plain Statement objects. The docref lookup returns early on an empty result without closing its prepared statements. Every path should release its statements, and add should roll back on bad input, so that long-running indexing does not pile up open cursors or hold locks.

In add, many prepared statements are created for terms, properties and related tables, and then the iterator is walked. A null IndexData throws SAMOIndexException at once, and a comment admits that this skips the rollback the other bad inputs get. The close calls sit only after connection.commit(), so any exception leaks every statement. I will call connection.rollback() before that throw, so this case matches the other bad inputs. I will also put the loop and the commit in a try with the closes in a finally. I prefer that to adding close calls before every throw, since the other error branches in the loop probably throw as well. The finally also covers SQLExceptions raised mid-loop.

In updateWeights, the first statement is reassigned to a new createStatement() without being closed. The "Index is empty" early return leaks it too, and the second statement is never closed at the end. In the docref query, the two close calls come after the set.isEmpty() return of null, so I will move them up to just after the commit. Tests should check that a null entry in add rolls back with no partial rows, and that the empty-index and empty-result paths still return normally.